The dialog tests are flaky. They take the most recently created dialog, and work left running by an earlier test in the same run can show an unrelated dialog. When that happens a test clicks or reads the wrong dialog and fails at random. Each test should find the dialog it actually means, so that results do not depend on test order.

AgreementActivityTest and several other tests currently call ShadowDialog.getLatestDialog() and assume it is the one their own action just opened. That assumption breaks when work started by an earlier test, such as posted callbacks or a delayed show, puts up another dialog afterwards. The latest dialog then lacks R.id.A3 or R.id.f4, and the findViewById lookup returns null or the assertions fail. I could try to cancel leftover work between tests, but I cannot be sure every source is covered. Choosing the dialog by content holds up regardless.

I plan a small helper, shownDialogWith(id), that searches getShownDialogs() from the newest end. It returns the last dialog that is still showing and contains the given view. The isShowing filter matters for the disagree test. After the first agreement dialog is dismissed and the activity relaunched, the match must be the new dialog, not the old one, which also holds R.id.A3. Every test that relies on getLatestDialog() in the other files switches to choosing by content, all but one through the helper, keyed on a view unique to its dialog.